The settings callback that turns cloud sync off does not build: its local for the shared scheduler is declared with the wrong type. Switching sync off should again set the controller busy and run the disable task through the shared scheduler, reporting its result back.

Today `SyncToggleCallback` returns early if `cloudSyncController.busy` is set. Otherwise it sets the flag and stores `CallbackConstants.INSTANCE` in a local declared as `CallbackConstants`. It then calls `execute(task, handler)` on that local, with a `DisableSyncTask(1)` and a `ResultHandler(controller, 3)`. `CallbackConstants` is only an abstract holder, and `INSTANCE` is a `TaskScheduler`, so the assignment does not type-check. The smallest fix is to declare the local as `TaskScheduler` and import that class. The dispatch then goes to the scheduler instance.

`CallbackConstants` also has static `execute(Function0, Function1)` forwarders, and other call sites use `INSTANCE.launch`. I would rather not switch to either here. I have not confirmed that `DisableSyncTask` and `ResultHandler` fit those function types. I also still need to check that `TaskScheduler.execute` accepts them, since the scheduler class is not shown.

The local keeps its name, `callbackConstants`. A test should pin down two things. When `busy` is already set, nothing is scheduled. Otherwise `busy` becomes true and the disable task runs with its handler attached.